The transfer of last year's data fills its list of module codes from the forms offered to the user. The accessor it reads no longer fits the item type that describes those forms. Both the tax-data import and the last-year import must receive each form's module code again.

In DataExchange, two loops build a byte[] vbData, one entry per element of values, by calling getValue() on each element. One buffer goes to r.getTaxData().importFromVB(vbData, arch, ms). The other goes to data.importLastYear(vbData, lyData, ...). The offered forms are now described by an Item that holds a byte code, a label, a position (getDate, used for sorting) and a checked flag. Two items are equal when their codes match. The byte that identifies the module is exposed as getCode(), so both loops should read that. The name "value" was ambiguous, and related code is also moving away from getValue-style names, for example getCell in TablePrinter.

getCode() already returns a byte, so no narrowing is needed and the buffer size and order stay as they are. I'm only changing which accessor the loops use. Whether unchecked items are filtered out before they reach these loops still needs a look. Any other callers that read the old accessor on these items probably need the same fix. A test should build items with known codes and check that vbData holds exactly those bytes, in order, on both import paths.